TeamSquadFragment and several sibling screens read the "AdUnites" ad-unit entries through an unclear helper, c.d.d.r.f, with single-letter methods, so nobody can tell what is queried or registered. These calls should read plainly as Firebase Realtime Database calls, with unchanged behaviour.

Right now onCreateView calls c.d.d.r.f.a().b().b("AdUnites").a(new AdUnitListener(this)). It then calls c.d.d.r.f.a().b() and drops the result. From the shape, this is probably: get the database instance, take the root reference, go to the "AdUnites" child, and attach a value listener. I want to write it with FirebaseDatabase.getInstance().getReference().child("AdUnites").addValueEventListener(...) and import the class. The same file already calls FirebaseAuth.getInstance() directly, so using the public API matches the code around it. I prefer that to a shared wrapper, which would only hide the calls behind another name. The key has to stay spelled "AdUnites" exactly. The call whose result is dropped stays, because the comment says it is made only for its effects.

The order has to stay as it is: the listener is registered before interstitialAd is assigned a few lines later. The comment says AdUnitListener needs interstitialAd to be non-null before the callback runs, and that dependency still needs a look. The same rewrite goes into ScheduleFragment, TeamScheduleFragment, VenueFragment, PointsTableFragment, LiveCricketFragment, MainActivity, AboutUs, WebSearch and Squad_ListOfName. A test should check that a value listener is attached at the "AdUnites" child of the root reference, and that it is attached once per onCreateView.